Several score and foul popups and the basketball scoreboard refer to team colors by bare palette indices: 2, 4, 7, 13, 15 and 16. A reader cannot tell which color each index means, and the "dark" list is copied into several places. Each use should name the color it means, so the intent is clear and every copy can be checked against the others. Behavior must stay the same.

Right now isDarkColor in BasketballPopFanguiView compares the incoming color by exact int against TeamColor.I().getColorInt for 7, 16, 13 and 15. The color helper then substitutes getColorInt(2) for the home side and getColorInt(4) for the away side. The same literals appear in BasketballPopControlView, FootballPopControlView and EditScorePopDialog.getColor, and 2 and 4 appear in BasketballScoreboardManager. Only a comment explains that 2 is the home default and 4 the away default, and nothing says what 7, 13, 15 or 16 are. I'll switch to the named values in TeamColorValue: BLACK, BLUE_BLACK, DARK and RED_BLACK. For the fallbacks I'll use TeamColor.DEFAULT_HOME_COLOR and DEFAULT_AWAY_COLOR. Probably TeamColorValue and the TeamColor constants still need to be defined with exactly those numbers; that needs a check before anything else.

The fix is naming only. I keep the exact-match semantics, the order of the checks and the per-side replacement, so nothing else changes. I'm not pulling isDarkColor into a shared helper yet, because that would mix a structural move with the rename. Each file gets the same swap, including the deprecated football view. In its local variable I rename i to replacement. A test should check that each of the four dark palette colors maps to the home default on the left and the away default on the right, and that any other color is returned unchanged.